In PersonSkillAdapter, the bindSkill method's index parameter is misspelled "postion" and is used that way where it decides whether a skill row shows its bottom divider. Please correct the spelling so the code reads cleanly. The divider behaviour should stay exactly as it is.

bindSkill takes a SkillHolder, a SkillResponse and an int index named "postion". It loads the game icon with Glide, fills in the title, level and info text, and then uses that index in one place. If it equals skills.size()-1, the last row, it hides holder.bottomLine; otherwise it shows it. The branch sets visibility both ways because holders are recycled.

The misspelling is only a readability problem, so I am renaming the parameter to "position" in the signature and in that comparison. It is a private method's parameter, and Java callers pass it by argument order, so nothing outside the method depends on the name. I'll still check nothing inside bindSkill uses "position" for something else. The comparison logic stays as it is, and no behaviour changes. There is nothing new to test, though a check that only the final row hides its divider would guard against later edits.